In TileGrid, the per-cell byte that marks a tile as flipped (0 or -128) is called a "frame". That misleads anyone reading the level loader's collision code or the tests. The API and internal names should say what the value means, and the loader and tests should read the same way.

Today TileGrid keeps a cellFrames array behind setCellFrame and getCellFrame. LevelLoader fills it with (byte)(s << 7), so an odd s gives -128 and an even s gives 0. The collision lookup checks for -128 and, when it finds it, adds 29 to reach the flipped collision maps. So the value is a flip flag, not a frame index. The name is wrong, and because SpriteFrame also appears in the class, a "frame" could easily be taken for an index into the sprite array. I am renaming the accessors to setCellFlip and getCellFlip, and the field to cellFlips. I am keeping the byte type and the -128 encoding, because the loader and the collision offset depend on that exact value. A boolean would mean changing the loader's arithmetic, and a rename should not change behaviour.

While I'm in TileGrid, I'm cleaning up other unclear names in the same way. The sprite array becomes tiles, clipH becomes clipHeight, the xi/yi copies go away, and x2/y2 become c and cellY. I'm also changing the constructor comment to talk about grid size. Every caller has to move to the new accessor names. In LevelLoaderTest, the existing assertions should check getCellFlip: -128 for the odd packed value in cell 1 and 0 for cell 3, so the encoding is pinned down under its new name.